Several local names in the game activity screen say nothing about what they hold, which makes the code hard to follow. There is an int field called `tag` that guards against asking for the lottery list twice, a `view1`, `msg_1`, `newLatestActivityiesInfo` (which actually holds gift info), and `btnScore` (which holds the user's point total). Sibling activities have the same problem. Please rename these so that each name matches its role. The behaviour of the screen, including when the lottery list is re-requested, must stay exactly the same. The aim is to make later fixes to the lottery and gift flow less error-prone.

In this activity, `tag` is a plain int field that starts at 0. `getDrawLotteryRequestVo` sets it to 1 while the lottery-list request is being built. The `HTTP_LOTTERY_LIST_TYPE` branch of the finish-OK handler clears it back to 0, and so do `requestException`, `requestFinishError` and `requestFail`. On the click path, when the list isn't ready yet, the code toasts and calls `getDrawLotteryList()` only if `tag == 0`. So the field is really an in-flight flag for the lottery-list request, and the name `tag` hides that completely.

I'll rename it `lotteryListPending`. I'm keeping it as an int with the same 0 and 1 values and not turning it into a boolean. A boolean would read better, but it would touch the type, every assignment and the comparison, and this is supposed to be a pure rename with no behaviour change. Switching to boolean can come later as its own step. All seven touch points have to move together: the declaration, the guard, the setter in `getDrawLotteryRequestVo`, the clear in the list-type case, and the three error callbacks. If I miss even one reset, the file stops compiling, which at least makes an omission obvious.

The other names are local. `view1` is the transparent placeholder placed before `gb_action_layout_new` in the children array passed to `scrollView.initViews`, so I'll call it `leftView`. `newLatestActivityiesInfo` is the `List<GameGiftInfo>` taken from `objects[0]`. It feeds `gridadapter.setList` and the loop that collects `getGift_icon()` into `url_list`, so `newGifts` fits. `msg_1` is the message built with `what = 343`, which a background thread sends after sleeping, so `resultMsg`. `btnScore` is read from `user_point` and passed to `userInfo.setPoint`, so `userPoint`. `msg_1` is captured by an anonymous `Thread`, so it must stay `final`, and the new name has to be used inside `run()` as well.

The same kind of cleanup applies in the sibling screens, and I'll do it in one pass so the vocabulary stays consistent. In MyDrawLotteryActivity, `btnScore` and `btndRmb` become `userPoint` and `userMoney`. In GetPrizeActivity, `start_index_1` becomes `pageStart` and its list becomes `newPrizes`. In ExchangeGiftDetailActivity, the OK button's variable becomes `btnOk`. In MyExchange_more, `oj` becomes `gift`, and the comment there that mentions the old name needs updating too. In MyScoreTaskActivity, `gkbol` becomes `tPay`. None of these renames change any string key such as "user_point", "start_index" or the intent extras, nor any resource id, request type constant, or the signed param string in GetPrizeActivity. Those are part of the contract with the server and the layouts.

Edge cases to watch are shadowing and capture. I need to check that no new name collides with an existing field or local in the same scope. For example, `userPoint` must not clash with anything in the JSON-handling method, and `gift` in MyExchange_more must not clash with the `gifts` list. Also, every name used inside an anonymous class must still refer to a final local. Untranslated user strings such as the "轻稍后点击" toast stay as they are.

Testing should lock in the unchanged behaviour of the pending flag. A lottery-list request sets it. A second click while the request is pending must not issue another call. Success, exception, finish-error and fail must each clear it so the next click can request again. Beyond that, the gift grid should still show the icons collected into `url_list`, the draw result should still arrive as message 343 after the delay, and the user's point total should update from `user_point`.